Across the app, view lookups in activities and dialogs such as PicCodeDialog still cast each findViewById result explicitly. Newer SDKs infer the type, so these casts are redundant clutter and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In PicCodeDialog's initView, every widget (etPicCode, ivCodeImg, tvRefreshCode, tvQuite, tvConfirm) is assigned through an explicit cast like (EditText) findViewById(...). Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through many activities, among them AuthenticationActivity, SearchActivity, SignLesseeActivity and the login screens. I am doing a plain mechanical removal in every place rather than a bigger move to view binding, which would reach into layouts and lifecycle code.

The main edge case is a lookup whose result is not assigned to a typed field, such as one passed straight into a method call or used in an overloaded call. There the cast may still be needed, so I will check each case as it compiles. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, only now at the assignment. The project probably already builds against an SDK where findViewById is generic, since nothing else needs to change. No new test is needed; a clean compile and the dialog still opening with its animation is enough.